In the loop in DayCalendarViewFragment that turns dotEventList entries into dot EventDay markers, the parsed start date is held in a variable named strdate. The name is unclear and reads like a string. It should state plainly that it holds the event's start date, so the loop is easier to follow.

For each entry in dotEventList, the loop creates a Calendar, parses eventStartDate with dateFormatDot into a nullable Date named strdate, and prints the stack trace on a ParseException. It then assigns the result to calendarDot.time through a non-null assertion and adds an EventDay with the nw_ic_dot drawable. The name strdate suggests a string, but the variable holds a parsed Date, and the "str" is easy to misread. I am renaming it to startDate to match the field it comes from. This is a local rename only, and the behaviour of the loop stays exactly as it is.

The explanatory comment above the assignment names the variable directly. I update it to say startDate so it still matches the code. Because the variable is local to the loop body, no other code refers to it. The existing tests for the calendar dots should pass unchanged, and no new test is needed for a rename.